In the tribe notice list screen, the success and error callbacks of the member lookup each repeat the same four steps: set the add button's visibility, build the notice adapter, attach it to the list, and load the notices. This duplication invites the two paths to drift apart. Consolidate it so both paths share one setup, with behaviour unchanged.

Today the member-lookup callback in TribeNoticeListActivity handles two cases. On success it works out mMemberType from the matching member's tribe role, shows btnAdd unless the role is TRIBE_MEMBER, then creates a TribeNoticeAdapter with mContext, notices and mMemberType, sets it on mListView, and calls getNotices(). On error it shows a toast, hides btnAdd, and repeats the same adapter, list and fetch steps. The only real difference between the two tails is the visibility value for the add button.

I'll pull that tail into a private helper, showNotices, that takes the visibility as an int and does all four steps. Passing the visibility, not the role, keeps the error path simple, since it always hides the button whatever mMemberType holds. Both paths keep the same order of calls, so behaviour should not change. The adapter still reads mMemberType from the field, so the error path passes along whatever value the field holds at that point, as it does now. A test should check that members see no add button and other roles do, that the error path hides it, and that notices load in both cases.